The house-ad slot in the category list is built against field names that the shared item model and the native-ad binding no longer expose. ItemKey now uses tag, name, label, category, weight and key. The binding exposes root rather than rootView. As a result, the adapter that fills the promotional card, whether for the cross-stitch app or the coloring book app, no longer matches them. The ad card should show the same text, images, rating and target package as before.

Right now, when binding the ad row, CategoryAdapter builds an ItemKey for one of two promotions, depending on AppGlobals.promoteCrossStitch. It sets the call to action, title, description, a banner image path, an icon path, a 4.5 rating and a package name. It then casts the holder's binding.rootView to MyNativeAdView and calls bindAd. The fields it assigns are callToAction, title, imageUrl, iconUrl, rating and packageName, and these no longer line up with the model's names. AdViewHolder is moving from rootView to root on the same binding, so the adapter has to follow that too.

I'll map each value one-to-one onto the new names. The call to action goes to tag, the title to name, the banner path to label, the icon path to category, the rating to weight, and the package name to key. description keeps its name. The string and float values stay exactly as they are, so both promotions should look the same. I'm not changing the branch logic or the cast to MyNativeAdView. The cast still throws ClassCastException if the root is some other view, and AdViewHolder's comment already notes that. MyNativeAdView.bindAd probably has to read the new field names as well, so that still needs a look. A test should bind an ad holder under both values of the flag and check that the view receives the expected name, description, tag, both asset paths, weight 4.5 and the right package key.